BaseActivity offers two fields with unclear single-letter names: a toast field `a` and a page-tag field `c`. Both duplicate existing, better-named fields. Subclasses such as BoughtActivity and ForgetPasswordActivity use them, which makes that code hard to read. These unclear names should go, and subclasses should use the descriptive names instead.

BaseActivity already has a pile of aliases for the same objects. customToast, toaster and toastHelper are all assigned mToast in onCreate. The page tag can come from mTag, tag, logTag, pageTag or pageName, and getPageTag returns the first non-null one. The single-letter `a` is just one more alias for mToast, and `c` is one more candidate in that tags array. Neither carries any meaning of its own. I am dropping both fields, the `a = mToast` assignment, and `c` from the getPageTag array. I am not removing the other aliases because other subclasses probably still rely on them.

Every subclass that touches `a` or `c` must move over, or it will fail to compile. BoughtActivity and ForgetPasswordActivity set `pageTag = TAG` in place of `c`, and call ShowToast on `toast` in place of `a`. I still need to check that `toast` is a real field visible to subclasses and that it points at the same CustomToast instance. I also need to search the whole project for any other use of `a` or `c`. Because pageTag already sits in the lookup array, getPageTag still returns the same value as long as no field other than pageTag is set. A test should confirm that the analytics page name these screens report stays the same.